Generated injectors and providers fetch dependencies from the scope or context under several different method names: `j`, `resolve` and `getInstance`. Readers have to puzzle out what the opaque `j` does. We want one clear, descriptive lookup name used everywhere, so the injection code reads consistently.

In `ListInjector.inject`, `CartItemSaleableStatusView` gets its `translator` and `passwordValidator` from `scope.j(...)`. Each call is keyed by `TypeKeys.forClass` and `InjectionScopeFactory.getDefaultScope()`. Elsewhere the same lookup is spelled `j`, `resolve` or `getInstance`, and the name `j` says nothing about its job. I am settling on `get`. It matches what these calls do, returning an instance for a type key and a scope, and it also matches the `get()` that the providers already expose. I rename only the method. The type keys and scope arguments stay as they are, so which instance gets resolved should not change.

The same rename has to land in every injector and provider that calls the lookup, and in the scope/context class that declares it. Some call sites are still only partly converted. `AlcoholTypeViewModelProvider`, for example, still uses `context.resolve` for `EnvironmentConfig`. So if `resolve` and `getInstance` are dropped, every remaining use needs checking. A test should confirm that injected views still receive a non-null `Translator` and `PasswordValidator`.